Several composables build their width and size fill modifiers from shared constants held in a project-local holder (SizeModifiers) instead of using the standard Compose layout API. This one-off indirection makes the layout code harder to follow and to maintain. Screens should build fill-width and fill-size modifiers through the standard Compose size functions, with the same full-fraction behaviour they have today.

In ContentScreenLambda the column that holds the content gets its width from SizeModifiers.FILL_WIDTH, typed as the concrete FillElement. Other screens use the same holder under different names: fillWidth, FILL_MAX_WIDTH, FILL_MAX_SIZE, fillMaxWidth, and a fillMaxHeight helper. So one concept has several spellings. I will call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) directly and type the local as Modifier, not FillElement. The fraction of 1.0f is the default, so the layout should stay the same. The wider Modifier type also fits better, because the value is only used as a modifier.

The sibling files get the same treatment, including fillMaxSize and fillMaxHeight, and each needs the SizeKt import. The SizeModifiers.wrapContent calls stay for now. The holder itself can be removed only once nothing else refers to its fill members, which still needs a look. A layout or screenshot test should check that the column still spans the full width.